The preset button on the camera card drives its gestures through its own standalone handler. That handler accepts the context, the other cameras and the preset-select callback but ignores all three. The button should use the shared gesture handler that takes those same inputs, and the one-off handler should go away.

Today the card remembers a PresetPointerInput and rebuilds it whenever presetGestureChanged is true. It passes that object to PointerModifiers.pointerInput as a PointerInputBlock. The class runs onMore on a long press. On a horizontal swipe past 48.dp, it steps from selectedIndex with floorMod through either cameras (mode 0) or secondaryCameras. It then ticks a haptic and hands the chosen camera to onFavorite or onRemove. Its constructor silently drops context, otherCameras, onPresetSelect and the continuation. So the button's behaviour is split from whatever the rest of the gesture logic expects.

CollageSetupJob takes exactly the same twelve arguments in the same order. Swapping the constructor at the remember site is the smallest change, and it keeps the remember keys and invalidation as they are. I still need to confirm that CollageSetupJob works when cast to PointerInputBlock. I also need to confirm nothing else constructs PresetPointerInput before I delete it. A test should check that a long press still reaches onMore. It should also check which callback a swipe in each preset mode now reaches, including that the swipe wraps around at both ends of the list.